Two things are broken in the app's main navigation. After a successful login the login screen stays up, and the user only reaches the main screens after restarting the app. The News tab in the bottom bar opens a blank page. Login should lead straight into the tabbed home UI. The News tab should show the notifications the server has for the signed-in user's code. Tab switching must keep working as it does now: tapping the tab already shown does nothing, and each tab keeps its saved state.

Today `AppNavigation` reads `isLoggedIn` and shows `LoginScreen` while it is false. The success lambda handed to `LoginScreen` only writes `isLoggedIn = true` into shared preferences. It never touches the `isLoggedIn` state the composable reads. Nothing recomposes into the `Scaffold` branch, so the user sits on the login screen until the preference is read again on the next launch. The fix is to set `isLoggedIn.value = true` right after saving the preference. I'm also switching to the named `onLoginSuccess` argument so the call site says what the callback is for.

The blank News tab comes from the `"NotificationScreen"` route, which is registered with an empty body. A `NotificationScreen(code: String)` composable now exists in the screens package. It takes the user's code, fetches notifications in a `LaunchedEffect` keyed on that code, and shows them in a `LazyColumn` with a loading indicator and a snackbar host. The route only needs to supply the code. I'm putting that in a small composable, `composeEntry(scope, entry)`, which the route calls with its `AnimatedContentScope` and `NavBackStackEntry`. It reads `"user_code"` from the `"LazaRousPrefs"` file through `LocalContext`. That is probably the same file the repository and `ServersScreen` use, which is worth confirming.

There are two edge cases. A missing code falls back to an empty string, so the screen never gets null. Whether the fetch copes with an empty code still needs a look in `NotificationScreen`'s loading code. Also, the code is read once per composition of the entry. If it can change while the tab is showing, the screen only catches up when the entry recomposes. The `LaunchedEffect(code)` key then refetches.

The tab bar's click handler is currently an inline lambda inside `noRippleClickable`. It does three things:
- it skips navigation when `currentRoute` equals `item.route`;
- otherwise it navigates with `popUpTo(findStartDestination().id)` and `saveState = true`;
- it sets `launchSingleTop` and `restoreState`.

I'm lifting this into a top-level `navigateToItem(currentRoute, item, navHostController)` and keeping the comments, so the behaviour stays identical and can be reached outside the composition. The click site becomes `DispatchLambda(currentRoute.orEmpty(), item, navHostController, 1)` from the screens package. That presumably dispatches to `navigateToItem`; I'll confirm what the trailing integer selects. Passing `currentRoute.orEmpty()` turns a null route into `""`. That never equals a real route, so the first tap before any back-stack entry still navigates, as the old `!=` check against null did.

`noRippleClickable` keeps its signature. Its `composed` factory now comes from a helper, `b_2(onClick, 7)`, cast to `@Composable Modifier.() -> Modifier`. That helper's name is unclear, and I need to check that it builds the same body. I'm keeping that body as `noRippleClickableComposed(onClick, modifier, composer, changed)`, which does the same thing as before. It remembers one `MutableInteractionSource` per call site and calls `clickable` with `indication = null`, so the click stays and the ripple goes. The unchecked casts get `@Suppress("UNCHECKED_CAST")`. The new imports are `AnimatedContentScope`, `NavBackStackEntry`, `NavHostController`, `b_2`, `Composer` and the two screen symbols. The screens package also has to expose `DispatchLambda`.

Tests should cover the following:
- A successful login swaps to the scaffold in the same session and persists `isLoggedIn`.
- The News route renders `NotificationScreen` with the stored `user_code`, and with an empty string when none is stored.
- Tapping the current tab leaves the back stack unchanged.
- Tapping another tab leaves only the start destination plus that tab on the stack.
- Returning to a tab restores its saved state.
- Tabs still show no ripple but still respond to clicks.